The translation result screen is hard to maintain. Its composables call helpers with unclear names and reach styling values through opaque paths, so nobody can easily tell what the heading, translated text or image look like. The screen's view event and back event go through two different tracking entry points. The top bar and content get a context and navigation object instead of the scaffold's padding, so the content may sit under the top bar. The top-bar back button should behave exactly like system back, including the tracked event. Appearance should otherwise stay the same.

Right now `ResultScreen` draws a column with a one-line bold heading, the translated text in the hint colour at 14.sp with no line limit, and an image loaded from `model.imageUrl` with a loading placeholder. It does all of this through `v_2.b`, `o0_2.a`, `af.e_2.U`/`af.e_2.T`, and values like `j3.y_2.l`, `j3.y_2.k` and `u2.f_2.a_2.e`. It is unclear what these are without chasing each one. From the comments and arguments they work as the Material3 `Text`, the foundation `Image`, an async image painter with a painter-resource placeholder, bold and normal font weights, and a fit content scale. I want to name those directly so the intent is visible where it is used.

`ResultScreenWithNav` logs `scCompleteTranslate_VIEW` through `AdTracking.logEvent` in a `LaunchedEffect`. Its back handler logs `scCompleteTranslate_BACK` through a different path, `AdsSdk.instance.trackSender.track`. Both events belong to the same screen, so I route the back event through `AdTracking.logEvent` as well. That drops this file's dependency on `AdsSdk`, and the two events for this screen then go to one place. The comment that logs the event before `navController.handleDeepLink()` stays true, because the order does not change. I end the lambda with `Unit`. `handleDeepLink` probably returns a value, and the same lambda has to fit both `BackHandler` and a `() -> Unit` click callback.

The bigger problem is the scaffold wiring. The top bar is built with `ResultTopBarLambda(0, ctx, navController)` and the content with `ResultColumnContent(0, ctx, model, navController)`. The `0` and the `LocalContext` value are passed in, and the scaffold's `PaddingValues` are never used. So nothing ensures the content clears the top bar. The top bar also gets the navigation object, so its back button probably has its own navigation path that may skip the tracked event. I could keep passing `navController` down and add tracking inside the top bar too. That would copy the back logic into two places that could drift apart. Instead I hand the top bar the same `onBackHandler` that `BackHandler` uses. A `TopAppBar` with `ResultComposablesB.titleContent` as the title and `BackButton(onClick = onBack)` as the navigation icon covers it. The content takes the scaffold's padding plus 16.dp of its own and places `ResultScreen(model)` inside. Once neither piece needs the context, the `LocalContext` read and its comment can go.

The outer wrapper `w_2.a` becomes `ScreenContainer`, and the container and content colours stay as they are. The top bar sets its own container colour to `AppColors.scaffoldBackground` so it matches the scaffold. I need to check that `BackButton` and `ScreenContainer` in `app.slider` really have these shapes. Coil's `rememberAsyncImagePainter` must also accept a `placeholder` painter in the version this project uses. `TopAppBar` needs the experimental Material3 opt-in.

For edge cases, the heading keeps `maxLines = 1` with an ellipsis. The translated text keeps the ellipsis overflow but has no line limit, so it wraps in full as its comment says. The image keeps its 200.dp height, full width and 8.dp padding, and uses the placeholder while the URL loads. Since system back and the top-bar button share one lambda, a single tap must log the back event once and call `handleDeepLink` once. Repeated taps each produce one event.

A test should check that tapping the top-bar back button and pressing system back each log `scCompleteTranslate_BACK` once through `AdTracking` and call `handleDeepLink`. It should check that the view event fires once on entry. A layout check should confirm the result column starts below the top bar and does not sit under it.